The live-settings screen and the calendar widget both agree that picker mode 1 means "start time" and mode 2 means "end time", but each writes those numbers inline. If either side is edited alone, the calendar opens in the wrong mode without any error. Give both sides one shared, named definition of the two modes.

Right now ZhiboSettingFragment passes the literal 1 for the start picker and 2 for the end picker as the "Choose_Time_Type" extra to CalendarActivity. On the other side, MNCalendarVertical.onDayClick checks `mode == 1 || mode == 2`. It also uses `mode == 1` to choose how CalendarPop is built and whether onRangeDate fills the start slot or the end slot. The only link between the two ends is a comment in the fragment. I want a single definition: Choose_Time_Start and Choose_Time_End in the shared Settings class under net.pl.zp_cloud.common. The fragment and the calendar both read from it, and the calendar needs an import.

The values stay 1 and 2. That keeps things working if anything else sends or reads these numbers. CalendarActivity probably forwards the extra to the widget's mode, but that path still needs a look for leftover literals. I'm keeping the int extra rather than switching to an enum, because the intent extra and the widget field are both ints already. A test should check that the start button leads to onRangeDate with only a start date, and the end button to one with only an end date.